The key-pair import wizard page still relies on helpers that the rest of the management GUI is moving away from. Its two browse buttons, for the key file and the certificate file, use the old browse-file action. Its title and help text are registered through a static call on CertificateGenerator instead of through the page's own tab pane. The sibling certificate, PGP and key-generation panels are getting the same treatment. This page should match them, so it keeps compiling and shows its file choosers and description as before.

Right now KeyPairImportPanel builds keyFileButton and certFileButton by wrapping a BrowseFileAction. Each gets a localized title, a '\0' mnemonic, a purpose-built chooser (createKeyFileChooser, createCertFileChooser) and the text field that receives the chosen path. After setting its labels, the panel calls CertificateGenerator.addDescription with the localized title and help title. That static call routes the description through the generator rather than through the page's own container. The other wizard panels in this area are being moved to FileChooserAction and to tabPane.addContentLabel, and TriggerEditPanel is moving from header.setContent to tabPane.addContentLabel. Leaving this panel on the old names would make it the odd one out, and it would probably stop compiling once the old action and the static hook go away.

The fix is a straight substitution. FileChooserAction takes the same four arguments in the same order, so the title string, the '\0' mnemonic, the chooser factory and the target field all carry over unchanged. tabPane.addContentLabel takes the same two strings as the old static call, title first and help title second. I need to confirm that tabPane is reachable from this panel, presumably through AbstractWizardPanel, and that it is already set when initTexts runs. Field initializers and constructor order matter here. I keep the per-panel wording and label keys exactly as they are.

The import line swaps accordingly. Nothing else in the layout changes. A test should open the import page and check three things: each button's label is the localized browse title, choosing a file fills keyFileField or certFileField, and the title and help text appear in the page's tab pane.